When picking a contact's role, the screen first shows cached roles and then redraws once the fresh list arrives. A role tapped before that redraw comes back unticked, so the user's choice is silently lost. A role the user tapped should stay selected after the refresh, as long as it is still listed.

displayRoles builds the adapter list from the incoming items. Any item not in mModel.getRoleSelection() goes into the list, and selected ones only have their key added to roles. It clears roles first and then hands the adapter the model's selection. A tap made while the cached list is showing probably lands in roles but not in the model's selection, so when the fresh list triggers a second displayRoles call, roles is wiped and the adapter is handed a selection without that item. The tick disappears.

The fix is to copy roles into a local tapped list before clearing it. For each listed item that is unselected but whose key is in tapped, I re-add the key to roles and add the item to the picked list, then pass picked to setList. A role that is no longer in the fresh list is simply dropped. Because picked is the model's own list, adding to it updates the model's selection too, which looks intended, though I should check that nothing expects it unchanged.

The UI test currently sleeps before and after tapping the role. It should instead wait for the shared ContactFilterViewModel's selected key to equal the tapped role.